The network interceptors are written against unclear single-letter types and methods (c0, d0, e0, s, w, a_2, calls like request.h().c() and build.a()) rather than the OkHttp library the project builds against. This makes the request-signing code hard to read, hard to maintain and brittle whenever the HTTP library changes. I want the signing interceptor, and the header and cookie interceptors with it, expressed against OkHttp's ordinary public API. Behaviour must stay the same: GETs pass through, listed paths get signed form bodies, and everything else is left alone.

Today the signing interceptor implements an interface named w and works on types called c0, d0, e0 and s. Its intercept method takes a chain and reads the request from it. It lets GET through. For anything else it looks up the request path in APP_KEY_PATHS or USER_KEY_PATHS. On a match it rebuilds the request with a freshly signed form body. signParams copies each field into a new form builder and a map, then appends a sign field and a timestamp field. What every one-letter call actually means has to be worked out from context, which is the real problem.

The mapping is mostly clear from usage. w is the interceptor contract, so Interceptor. c0 is the request, e0 the response, d0 the request body and s the form body with its builder s.a_2. chain.o() and chain.a(req) become request() and proceed(). request.e(), h(), c(), a() and f() become method(), url(), headers(), body() and newBuilder(). The path lookup request.h().c() becomes url().encodedPath(). On the form body, size and per-index name/value accessors become size(), encodedName(i) and encodedValue(i). The builder's add and build take the place of a() in its two forms.

I could write a thin adapter that keeps the old names. That would only preserve the confusion, so I'm translating directly to okhttp3 types. Each call maps one-to-one, and the control flow stays as it is. That includes the repeated rebuild block in both branches. I'm not folding it into a helper, so this step stays a pure translation that is easy to check against the current behaviour.

The point I'm least sure of is which name/value accessors match the old a(i) and b(i). I'm using the encoded variants and re-adding through FormBody.Builder.add. I still need to confirm that this does not change how values containing reserved characters end up in both the body and the signature map, against what the old code produced. The current code casts the body to the form type without checking. That cast is carried over as-is, so a non-form body on a listed path would still fail at the cast, and that deserves a separate look. The null-body return from signParams also flows into method() unchanged.

The same translation has to happen in the header interceptor and the cookie interceptor. The header interceptor rebuilds multipart and form bodies with MultipartBody.Builder and FormBody.Builder, and its nullability annotation becomes the androidx NonNull. The cookie interceptor uses addHeader and removeHeader. Any other code still importing the old single-letter types will probably need the same treatment. The build's OkHttp dependency also needs checking to make sure these public classes resolve.

A test should drive the interceptor with a fake or mock chain. It should check that a GET is forwarded unchanged, and that a POST to a path outside both lists is forwarded untouched. For a POST to an APP_KEY_PATHS path, it should check that the forwarded request keeps its url, headers and method. It should also check that the body holds the original fields in order, followed by sign and then timestamp. A case with special characters in a field value should pin down the encoding behaviour I'm unsure about.